The two full-viewport quad programs, the one that prepares PNG data and the one that transposes a JPEG chunk and converts it to YCbCr, each carry their own copy of the same pass-through vertex shader. Each also has its own copy of the code that binds a_position and a_texCoord and draws the four-corner triangle strip. The copies are identical, so any fix or tweak has to be made twice and they can silently drift apart. I want one shared vertex shader and one shared quad-drawing path. Both programs should keep rendering exactly as they do now, each with its own quad layout and fragment shader.

Right now GlProgramShiftOrderAndConvertToYUV defines its own VERTEX constant in its companion. That shader passes a_position to gl_Position and a_texCoord to v_texCoord, and GlProgramPreparePNGData has a verbatim copy of it. In blitToViewPort, the YUV program looks up both attributes and points a_position at QUAD from offset 0 and a_texCoord from offset 2, both with a 16-byte stride. It then draws a GL_TRIANGLE_STRIP of 4 vertices and disables the attributes, and the PNG program's blit does exactly the same. The only real differences between the two are the QUAD contents, since the YUV one swaps the texture coordinates to transpose, and the fragment shader.

I'm moving the shader into a single internal QUAD_VERTEX and the drawing into an internal extension, GlProgram.drawQuad(quad), placed next to the PNG program. Both classes then pass QUAD_VERTEX to the GlProgram constructor and call drawQuad(QUAD). I'm choosing an extension function over a shared subclass because both classes already extend GlProgram directly and also override onRebound and keep their own uniform handles. A free helper keeps that structure and leaves each quad buffer with its owner. The helper takes the buffer as a parameter so that the transposed and non-transposed layouts both still work.

The helper has to reposition the buffer to 0 and then to 2 each time, as the inline code did, because glVertexAttribPointer reads from the buffer's current position. The attribute names a_position and a_texCoord in the shared shader must still match the lookups. Each class's own VERTEX constant goes away, and anything else that referenced it will probably need a look. A test should render a known texture through each program and check the read-back pixels. The PNG path should come out R/B-swapped and not transposed, and the YUV path transposed, the same as before.